The provenance tracker counts files in sibling directories whose names begin with the project directory's name as project files. For example, changes in `project2` are attributed to `project`. Only files actually under the project directory should be tracked, so that unrelated edits do not show up as project changes.

Right now `isInProject` checks `file.isSourceFile` and then does a plain string `startsWith` of `file.path` against `getProjectDirectory(project).toString()`. The string prefix ignores path boundaries. If the project lives at `/x/p`, a file at `/x/p2/b.kt` matches too, so refreshed edits in a neighbouring checkout get reported as changes.

I'll convert `file.path` with `Path.of` and use `Path.startsWith`, which compares whole name elements, and I'll update the doc comment to match. Appending a separator to the string would also work, but it is fussier about trailing slashes and separator style. One thing to check is that `getProjectDirectory` returns a `Path` in the same normalized form as VFS paths, since the comparison needs that. The tracker test should open a project in `p`, refresh a file in sibling `p2` while the tracker is resumed, and confirm that only the project file's change is reported.